The domain-probing code in AppDomainManager leaks network resources. The HTTP response from each API domain probe is never closed. The WebSocket opened to test a domain also stays open after it connects. Repeated probing can tie up connections and sockets. Both should be released once the check is answered.

When probing API domains, the code runs the request through FirebasePerfOkHttpClient.execute and checks response.isSuccessful. After that it only uses the status, but the Response is never closed, so its body and connection stay held. OkHttp expects the caller to close every Response. Otherwise connections leak and the pool can warn or run dry. Wrapping the check in response.use { it.isSuccessful } closes the response right after reading the flag. This still works when the status is not 2xx, and the rest of the branch needs nothing else from the response. Because use closes in a finally, a throw inside it still closes the response.

The WebSocketListener's onOpen only resumes the continuation with true and leaves the socket open. That socket was only needed to prove it could connect. Calling webSocket.close(1000, null) before resuming ends it with a normal-closure code. That close probably leads to more listener callbacks such as onClosing, onClosed or onFailure. If any of those resume the continuation, the continuation.isActive guard should keep a second resume from happening, but that still needs a look. A test should check that the response is closed on both success and failure statuses, and that the socket is closed once it opens.